The order-detail job tests pause for a fixed 0.3 seconds after each tap and assume the app has caught up by then. When the simulated backend or the UI answers more slowly, the tests fail even though the app behaves correctly. Each step should wait exactly as long as it takes for the expected screen, field value or toast to appear, no shorter and no longer. That makes the suite reliable on slow machines without padding every pause.

Right now `openDetail` taps "我的订单", sleeps 0.3 s, taps the row with the given status label, and sleeps 0.3 s again. It then asserts that it landed on `OrderDetailsActivity`. The pay, recharge and refund tests do the same after tapping `order_btn` or confirming the refund. The cause is timing. Those sleeps are guesses about how fast the list reply, the detail reply and the activity switch arrive, so a slow run fails for no real reason. I'm swapping each sleep for a wait on the exact thing the next assertion depends on. In `openDetail`, tapping the label already needs the row to exist, and I expect `host.click` handles that. After the tap, though, the detail reply still has to arrive, so I wait until the `order_state` text (read through the existing `shown` helper) equals the label. Checking for the activity alone isn't enough, because the activity can exist before its data is filled in.

After `order_btn` I wait for `OrderPayActivity` or `RechargeCommonCardActivity`. For the refund I wait for the "退款申请成功" toast itself rather than reading whatever toast happens to be there. I keep the existing asserts so that a failure still reports the real mismatch. The sibling job tests (checkout, login, loss-of-card, OTA top-up, shell, change-phone) get the same treatment with `waitUntil`, `waitFor` and `waitForToast`. Those waits probably need a timeout so a real failure still ends the run.